The goods-detail tests only cover the comment tab inside the detail screen. The full comment list screen, and opening a comment's pictures from it, have no test at all. We want a test that opens the all-comments screen for an item, checks that its comments load, taps a picture on a comment, and confirms the picture viewer shows that comment's pictures and text.

Today GoodsDetailJobTest drives GoodsDetail through Robolectric. It switches the view pager to the comment tab and waits until commentFragment.contents holds two entries, checking the first text. Nothing exercises AllCommentActivity or ShowPictureActivity, so a break in loading the full list or in passing pictures to the viewer would go unnoticed. I add a test in the same style. It builds AllCommentActivity with an Intent whose "params" extra is the JSON for item_code 15001001, and it awaits commentList reaching size 2. The item code and the await helper match the existing tests. The expected texts are probably the fixture data the existing test already relies on. That fixture setup and the Shadows import probably need a look.

Instead of finding a real thumbnail in the adapter, I call onPicClick directly with a fresh ImageView, a one-item view list, and the second comment's pics and contents. This keeps the test off RecyclerView layout timing. It relies on onPicClick and on the fields commentList, bottom and urlList being reachable from the test, which I still need to confirm. I take the next started activity from the shadow and build ShowPictureActivity from that intent. The test then pins down that bottom shows the comment text and that urlList equals the same pics list, so the extras really round-trip.